Tests that take a photo or pick an image have to create the manifest's FileProvider by hand before they run. If a test forgets, it runs against a start that a real device would never produce. The app start that tests share should set up the FileProvider just as it already sets up App Startup's provider. Then every test gets a device-like start without repeating the setup.

Robolectric creates no manifest providers. The shared startApp helper already sets up the InitializationProvider for App Startup, so each launch looks like a fresh process. The FileProvider with authority "br.com.velrerix.ceifa.provider" is different: each test that needs it builds it separately, as ImagePickerTest and EventTicketPurchaseTicketInfoFragmentTest both do, with the same buildContentProvider call and a ProviderInfo that sets grantUriPermissions. That duplication is fragile. Any new camera test has to remember it, and one that doesn't fails for reasons that have nothing to do with the behaviour it checks.

I'll create the FileProvider inside startApp, right after the startup provider and before the launcher activity starts. Then I'll remove the per-test setup and its now-unused ProviderInfo and FileProvider imports from both tests, and update the helper's doc comment. I should check that both tests reach startApp before they use the camera. openTicketInfo probably calls it, but I still need to confirm that. The existing recreation and photo-choice tests should keep passing as they are.